Sharing a plain link, or a page's JSON that leaves out the title or text, always posts as an invitation. WeChat shows the fixed invitation title "邀请有礼" and the new-user red-packet text, even when the link has nothing to do with invitations. That misleads the people who receive it. When no title is given, the shared card should carry the app's name as its title. When no text is given, the card should show no made-up text. Titles and text that callers do supply should be shared unchanged.

Right now the string constructor of LcbShare delegates with INVITE_TITLE and INVITE_CONTENT as defaults. When the string looks like JSON, it reads "title" and "content" with those same constants as fallbacks. So any bare link, and any JSON without those keys, is shared as an invitation. The cause is that the invitation text is baked in as a general default, when it only fits one caller.

I'll drop both constants. The bare-link path will pass empty strings, and the JSON path will use optString without a fallback, which gives an empty string for a missing key. I won't pick a replacement default at construction time. Instead I'll fall back where the share params are built: setTitle gets context.getString(R.string.app_name) when the title is empty, checked with TextUtils.isEmpty. That one check covers every route the title can be empty, including the other constructor if a caller passes an empty title. I'll import R for that. Content stays empty when not given, since there is no sensible generic text. Any caller that relied on the implicit invitation wording needs a look. It probably has to pass its title and content explicitly now, possibly as JSON, and that may touch other files. The class doc also needs a line saying that the app name is used when there is no title.

One edge case: optString returns an empty string for a missing key, not null. An explicit empty "title" will also fall back to the app name, which is fine. A test should pin down three things. A bare link shares with the app name as title and empty text. JSON with a title keeps that title. JSON without a title gets the app name.